The surprise egg campaign has no egg on the bill payment method page, so paying the bill by card earns nothing. Add a "Pay the bill by card" egg task there, shown in the campaign's mission list between "Buy a package" and the reward task, with its egg floating over the page.

Today the campaign's task list covers only TOP_UP, PDP and SURPRISE_EGG_REWARD. The service test pins that order, and the landing test waits for three mission cards. The billing payment method page, BillingPaymentMethodPage, knows nothing about the surprise event. I want that page to ask the campaign for its own egg task, using the kept campaign first and otherwise the network's, following what the other egg pages probably do. It should float the SelroViaWidget and open the task's detail when tapped. It keeps a campaignCode and a SelroViaTask starting from SelroViaTask.DEFAULT, so nothing shows until the campaign answers. When the event is off, the page should probably stay as it is.

Most of this work is in other files: the new ActionType.BILLING_PAYMENT_METHOD, the fake campaign data, and the page wiring. In this service test, I assert the four action types in order, with BILLING_PAYMENT_METHOD third and before the reward task. The landing test should then wait for four cards titled in that order.